The account-confirmation step of signup still reads and writes guest and signup state through the old session-data accessors on the user agent. The surrounding code has moved to newer stores and accessors, including new generated GraphQL model accessors elsewhere in the codebase, so this step is out of step and likely no longer builds. I want it on the current APIs with unchanged behaviour. Non-guests still get a fresh guest marker and existing guests keep theirs. A successful confirmation still clears the in-progress signup flag and saved registration data before reporting success.

Today the confirm step goes through `userAgent().getSessionData()` for its guest and signup state. It reads the existing guest token from `getGuestSession().getToken()` and only logs an error if it is null. It checks `UserType.isGuest(...)` on the session's user type, and for a non-guest it writes a new marker with `getGuestSession().setToken(...)`. Inside `withContext(Dispatchers.IO)` it builds an `AccountConfirmRequest` from the agent's context, `getGraphQLClient()` and current app language. On success it resets the flag with `setSignupInProgress(false)`, and on a successful status it calls `onAccountConfirmed(getContext())` and `SystemMetricsLogger.getInstance().clear(getContext())` before `sendSuccess`.

The need comes from the rest of the codebase moving on. Guest identity now lives in the profile repository's user-id store. The user type is read from the agent and checked with the `isGuest` extension on the companion. The GraphQL handle is exposed as `getGraphQLApi()`, and the registration-in-progress state is tracked by `SystemMetricsLogger` through `updateRegistrationProcess(context, false)`. The config fetcher is moving to property-style generated accessors at the same time, so this looks like one coordinated API move. I'll rewire each access point one for one rather than restructure the method. The ordering matters and I don't want to disturb it. The registration flag is reset before the confirmed account is mapped, so a mapping that yields null still leaves it cleared. The saved data is cleared only after the account is processed and before `onSuccess` fires.

I considered keeping a thin adapter that exposes the old session-data shape over the new stores. That would only hide the move, and the stores already give me the exact reads and writes I need. Using the stores directly is simpler. I'll also switch `getContext()` to the `context` property so the class reads the same way throughout.

The edge cases stay as they are. A null existing id is still only logged, and the step continues. A guest user keeps their id and we log that this is not a new registration. A non-guest gets the marker from the same string table entry as before. The failure branch still goes through `sendFailure` unchanged, and the status-failed branch still logs. I need the new `isGuest` import. It's worth checking that nothing else still writes the old session-data guest token or signup flag. Otherwise those writes would drift from the new stores.

A test should pin down several things. For a non-guest, the user-id store ends up holding the new marker. For a guest, the stored id is untouched. On a successful result, `updateRegistrationProcess` is called with false, even when the confirmed account maps to null. On a successful status, `onAccountConfirmed` and `clear` both run before the success callback. A failure result still reaches the failure callback.